In PreferredRightsHelper, the local variable that holds the plugin type looked up for SecurityViewerConstants.DeskiAppPluginName is called crystalReportPluginInt. That name points readers at Crystal Reports, but the value comes from the desktop-client application plugin. It is then used for the BusObjReport create-documents and refresh rights. The name should say what the value really is, so that nobody mixes it up with a Crystal plugin when checking which right id comes from which plugin. Behaviour must stay exactly as it is. This is part of a wider readability cleanup.

Right now the helper starts a local int at -1 and later assigns it the result of RightsHelper.getPluginType(session.infoStore, SecurityViewerConstants.DeskiAppPluginName). It then passes that one value to getAuthenticRightID twice: with 1 for SEC_ID_APP_BusObjReport_CreateDocuments and with 8 for SEC_ID_App_BusObjReport_RefreshDoc. The lookup is done once and reused, which the comment already explains. The only trouble is the name crystalReportPluginInt. It suggests a Crystal Reports plugin and adds an "Int" suffix that tells the reader nothing. That is misleading, because the nearby lines do look up other plugins by literal names such as "CrystalEnterprise.Webi" and "CrystalEnterprise.FullClient".

I will rename it to deskiAppPluginType, so it matches the constant it is read from and the getPluginType call that fills it. I could instead inline the lookup into both calls, as the neighbouring rights do. I don't want that, because it would query the InfoStore twice, and the comment deliberately describes fetching the value once and reusing it. I will keep the -1 initialiser and the declaration position as they are. The order of the lookups and the right numbers must not change.

Nothing outside this method uses the local variable, so no other code needs to change. A compile is the main check. A test, if one is added, should confirm that both BusObjReport right ids still come from the same plugin type for DeskiAppPluginName and that their values are the same as before.